Adding a photo to a business-trip clock-in has three problems. Watermarked files are named by adding a random 0–99 to the current milliseconds, so photos taken close together easily get the same name. The watermarked intermediate is left on disk when the photo comes from the gallery instead of the camera. If the image fails to load, the caller is never notified and the flow stalls. Names should clash less often, intermediates should not accumulate, and a failed load should still end the flow.

Right now the watermark callback builds the file name as `System.currentTimeMillis() + randomNumber` before adding ".jpg". That is numeric addition, so 1000 ms plus 42 becomes 1042. That name is the same as 1042 ms plus 0, which defeats the purpose of the random part. Concatenating the digits instead (1000 and 42 give 100042) keeps the millisecond prefix intact, and names created in the same millisecond with the same random value can still clash. It still isn't unique: the random part is not zero-padded, so a single-digit value can line up with a millisecond count one digit longer. I'll leave the comment honest about that. Next, `compressPhoto` gets `isCamera` as its first argument. That argument decides whether the input is deleted when compression writes a separate file. The watermarked file is always our own temporary copy, whether the source was the camera or the gallery, so I pass `true` every time. The original camera file is already deleted separately when `isCamera` is set, and that stays as it is.

The load target only overrides the ready callback. On failure nothing reaches `action1`, so the screen waits forever. I'll override `onLoadFailed(Exception, Drawable)` and emit an empty string into `action1`. Whatever consumes `action1` probably needs checking to make sure it treats an empty path as "no photo" and doesn't try to upload it. A test should cover three things: the name is the millisecond digits followed by the random digits; the watermarked file is removed for gallery picks after compression; a failed load emits "" exactly once.